Every screen and task that calls the community web API has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before it can use forum, thread, notice, score or groupon calls. These casts clutter dozens of call sites. They also make each caller import the concrete API class, and they would only fail at runtime if the application ever handed back a different object. Callers should be able to call the API methods directly on what getApi() returns, with no cast and no HttpApi import, while every request behaves exactly as before.

Right now ChoseModuleActivity wraps each call, gethotForum, getUserFavForum and both getForum overloads, in ((HttpApi)CommunityApplication.getInstance().getApi()). The cast is there only because getApi() is declared to return something less specific than HttpApi. The same pattern repeats in ChildrenCategoryActivity, GethotForumTask, GetDiscountListInfo, InfoRmationActivity, RefreshHotFragment, MyIntegralActivity, MyThreadActivity and CommodityListActivity. The fix belongs in CommunityApplication. Probably getApi() should be declared to return HttpApi, or whatever type actually exposes these methods. Then the casts can go from every caller.

I could add a second typed accessor and leave getApi() as it is, but that keeps two ways to reach the same object. Tightening the return type is simpler. I still need to check that the field behind getApi() really always holds an HttpApi. If it is built by something generic, its declaration has to be narrowed too, or the cast moves into the application once.

At the call sites I only drop the cast and the now unused HttpApi import. The arguments stay the same, such as "recom", "-1" and "1", and the checked exceptions and the .getData() unwrapping stay too. In CommodityListActivity the explicit (List<GrouponInfo>) cast on the shop-only call is a separate matter and does not depend on this. Any caller that still casts will compile without complaint, so I should search the rest of the project for leftover casts. Beyond a clean compile, a test should confirm that getApi() hands out the same HttpApi instance. The forum list load in ChoseModuleActivity should also still build the favourite, recommended and full-list groups as before.